The modded plank recipe registration keeps its own private copy of the mod ID string "mctb", with only a comment saying it must match the main mod class. If the mod ID ever changes, these recipes end up under the wrong namespace. They should always use the mod's single ID.

Right now ModdedPlankRecipes declares a private static final String MOD_ID set to "mctb". A doc comment says it must equal MoreCraftingTables.MOD_ID because it namespaces every recipe registered here. Nothing enforces that. It is a duplicated literal guarded only by a comment, so renaming the mod ID in MoreCraftingTables would quietly leave these recipes namespaced under the old ID.

I'm removing the local constant and its comment and adding a static import of MOD_ID from com.cyrora.mctb.MoreCraftingTables. Because the name stays MOD_ID, every existing use inside init() resolves to the shared constant with no other edits. I could qualify each use as MoreCraftingTables.MOD_ID instead, but the static import keeps the call sites as they are. The value should still be "mctb", though I need to check that MoreCraftingTables.MOD_ID is public and static and that the class loads cleanly when this code runs. A sensible check is that recipe ResourceLocations built in init() share the namespace of MoreCraftingTables.MOD_ID.